The four greenDAO DAOs (scheduled recordings, series recordings, channels, channel groups) each carry the same three overrides: refresh is unsupported, a row has a key when its id is non-null, and entities are updatable. Keeping four identical copies lets them drift apart. Their behaviour should be defined once and shared, with no change in what any DAO does.

Today ScheduledRecordingDao extends AbstractDao directly. It overrides readEntity(Cursor, Object, int) to throw UnsupportedOperationException, because only AbstractDao.refresh fills an existing entity and the app never refreshes. It answers hasKey with getKey(o) != null and returns true from isEntityUpdateable. CustomizeChannelDao, ChannelGroupDao and SeriesRecordingDao carry the same three methods word for word. I'm adding an abstract AppDao under AbstractDao that holds those three methods as final, plus a constructor that passes DaoConfig and DaoSession through. Each DAO then extends AppDao, drops its copies and no longer imports AbstractDao. I considered a static helper, but the hooks are overrides, so a shared base class is the only way to define them once.

Each DAO constructor calls super with the same (config, daoSession) arguments, so the new base constructor has to match that signature. The Cursor import in each DAO probably stays, since readEntity(Cursor, int) still uses it. A test should check, for each DAO, that hasKey follows whether the id is null, that updates are allowed, and that refresh still throws UnsupportedOperationException.